Navigation code calls routing through several different Router wrappers, imported from router, u5, app.config, navigation and app.router, each with its own method names. Splash navigation to the main screen, and the other call sites, should all go through ARouter directly. That gives the app one consistent routing API.

In SplashActivity, navigateToMain builds "/launcher/main" through router.Router. It sets the common_alpha enter and exit animations and puts launchData under "payload" in the extras. It then navigates with a c_2 callback, and that callback's a() finishes the activity. Because finish only happens in that callback, the splash screen stays on the back stack if navigation never completes. The need here is not a bug in this file. The project is switching every call site to com.alibaba.android.arouter.launcher.ARouter, and this wrapper is one of several. Other places use instance(), current(), getService, find, navigate() and a bundle field, which all map to ARouter's getInstance(), navigation(), navigation(Class) and extras.

Here the swap is only the import and the two getInstance() calls. The holder fields enterAnim, exitAnim and extras and the four-argument navigation call keep the same shape. I still need to check that ARouter's navigation overload accepts this holder and the c_2 callback type, and that the holder properties exist under those names. A test should confirm the activity finishes only when the callback fires and that "payload" arrives on the main screen.